Stopping InboundJMSService does not reliably stop it. The worker can stay blocked waiting for the next inbound message, and the flag it checks is shared by every instance. The adaptor name is also never read from configuration. Stopping should end the worker promptly and quietly, and each service should log under its configured adaptor name.

Today `run` is a static, non-volatile boolean, so every InboundJMSService shares one flag, and a write from stop() may never be seen by the worker thread. stop() calls executorService.shutdown(), which lets the running task go on. If that task is blocked in take() on the inbound deque, it waits until another message arrives. The `@Value` expression is also malformed ("$app.adaptorName:#{null}" has no braces), so adName is probably never resolved from app.adaptorName.

I will make `run` a volatile instance field and switch to shutdownNow(), which interrupts the blocked take(). The interrupt lands in the existing catch block. Without a guard it would be logged as an error and offered to errorLoggingDeque, so when `run` is already false I break out of the loop first. I fix the placeholder to "${app.adaptorName:#{null}}". A test should show that stop() ends a worker blocked on an empty deque without an error entry, and that stopping one instance leaves another running.